In the train-ticket-for-travel list, recycled rows sometimes show a bottom divider on rows other than the last, and they can show departure or arrival text left over from another ticket when that ticket's dates fail to parse. Each row should show only its own state.

The view holder binds each ticket by showing llSpiltLine when getLayoutPosition() equals mDataList.size() - 1, but nothing ever hides it again. Once a holder has served as the last row and is then reused for an earlier position, the divider stays visible. The date labels have the same problem. whatKindOfDayLeft and whatKindOfDayRight start as empty strings, and the comment says a label not reached before a parse error stays empty. That is only true for those local variables. tvDepartureTime and tvTimeOfArrival are set inside the try, so if sdf.parse throws early, the TextViews keep whatever the previous binding put there.

The fix is to make every binding set each of these views explicitly. I add an else branch that sets the divider to GONE, and I clear both time TextViews before the try block. Clearing them is simpler than resetting them in the catch, and it covers any path that exits the try early. A test should pin down two things. Scrolling a long list shows the divider only on the final row. A ticket whose depart_time cannot be parsed shows empty time fields, even when its holder previously showed a valid ticket.